When a user taps "Noter cette Application" on the EvaluationDemonstration window and the Google Play page opens, the app is supposed to remember that a rating was left. Today this only works if a "parametre" row with code EVALUATION_LAISSEE already exists. On a fresh install nothing is recorded, so the rating prompt keeps coming back for people who already rated. The flag should be saved whether or not the row existed before, so users who rated are not asked again.

Right now, after lanceAppliAssociee succeeds, the handler does an hLitRecherche on "parametre" keyed by "codeparametre" = "EVALUATION_LAISSEE". It sets "valeurparametre" to true and calls hModifie only when hTrouve reports a match. If there is no match it does nothing, so on any database where that row was never seeded, the rating is silently lost. The existing comment even says so. The guard exists so that hModifie never writes over some unrelated current record, and that concern still holds.

My approach is to flip the condition. When hTrouve is false, I hRaz the file buffer, set "codeparametre" to "EVALUATION_LAISSEE", and hAjoute it, which makes the new row the current record. After that, both paths set "valeurparametre" to true and call hModifie on that current record. That keeps the buffer safety the old comment cared about, because hModifie now always follows either a successful read or a fresh add. I prefer this to putting the value into the hAjoute buffer and skipping hModifie. Keeping one write path is simpler to follow. It does mean the add-then-modify sequence is assumed to leave the added record current, which probably holds but is worth checking.

The Job7EvaluationTest currently seeds the row itself before clicking, which hides the bug. I'll remove that seeding so the test exercises the fresh-database path. The test should pin down that clicking the button opens the external intent and that the "parametre" row ends up present with "valeurparametre" true. A second case, with the row pre-existing, should confirm that no duplicate is created.